The library sections list on the search screen does not refresh when its list of section lines changes. If the sections are added, removed or renamed while the other inputs (the boolean flag, the click handler and the add handler) stay the same, the screen keeps showing the old sections. It only catches up once one of those other inputs changes. The list should always show the current lines, so users see accurate library sections without having to do something unrelated first.

`LibrarySections` builds a change mask `i2` from the incoming `i`. It adds change bits for `z` (32/16), `onSectionClick` (256/128) and `onAdd` (2048/1024), but never checks `lines`. The skip test compares `i2 & 1171` with 1170, and `z2` decides whether to build a new `LibrarySectionsContent` from those three parameters alone. So when only `lines` differs, the call can be skipped entirely. Even when it runs, the remembered content object still holds the old `lines`, because nothing marks the slot as stale. That is the stale list the task describes.

I want `lines` to take part in change tracking in the same way as the other parameters. I'll OR in `composer.changed(lines) ? 4 : 2`, which gives the first parameter's slot the same changed/unchanged encoding the others use. I'll widen the skip mask from 1171 to 1183 so the bits at 4 and 8 are also considered, while 1170 stays the "nothing changed" value. I'll also add `(i2 & 0xe) == 4` to `z2` so a changed list rebuilds the remembered content. I choose `changed` rather than `changedInstance`, which the lambdas use, because a list should probably be compared by value. An equal but newly allocated list should not force a rebuild, and a real content change should.

The comments describing the code sources and rebuild conditions need to list `lines` too. A test should recompose with a different `lines` list while `z`, `onSectionClick` and `onAdd` stay the same, and assert that the "library-sections" list shows the new items. A second test should recompose with an equal list and unchanged arguments and confirm the content is not rebuilt.